In the hour picker's initView in PopupManager, the local list of stored chime times is named with a typo, "chiemAt". The name slows down anyone reading or searching for chime code. It should be spelled correctly so it matches getChimeAt and the rest of the code. What the picker shows and selects must not change.

Right now initView fetches the stored chime times from new ChimeManager().getChimeAt() into a local called chiemAt. If that list is non-null and non-empty, it sets hasSelection. Then, for each hour, it marks info.isSelect when the list contains FormatUtils.formatHourMinute(i). The only problem is the misspelled local. Searching for "chime" misses it, and it doesn't match the getter it comes from.

I'll rename it to chimeAt in its declaration and at every use in the method. I'll keep the null-and-size guard, the hasSelection flag and the contains check exactly as they are. That way a null or empty list still leaves every hour unselected, and matching still depends on formatHourMinute output. The variable is local, so nothing outside initView has to change. This is part of a wider pass that fixes unclear local names elsewhere. I'm not writing a new test. Any existing checks on which hours come out selected should pass unchanged.